The menu screens use misleading names. The hook each subclass overrides to supply its menu is called initGlobals, though it only builds and returns a menu stage. The settings accessor on the asset context is called getGameView, though it returns GameSettings. Anyone reading or extending these screens is misled about what these members do. They should be renamed to say what they do, with no change in behaviour.

SettingsScreen.create builds the Assets context and reads a GameSettings from context.getGameView(). It applies the sound flag and language from those settings, then takes its menu from initGlobals(). The base initGlobals returns null, and MainMenuScreen, MainMenuScreen2 and StartScreen override it to return createWebMenu, createGameMenu and createMainMenu. The sound toggle also calls getGameView(). Neither name matches what it does. I rename the hook to createMenuStage, which says it produces the MenuStage, and fix the class Javadoc that refers to it. I switch both settings lookups to getSettings, following the Assets side, where the field becomes settings.

This is a protected override hook, so every subclass must rename in the same step. If one is missed, it silently stops overriding, and that screen gets a null menuStage and fails at setInputHandler. Adding @Override, which the three subclasses already have, turns such a miss into a compile error. I should still search for any other getGameView or initGlobals callers. Behaviour does not change, so the useful test is that each screen still gets its own menu and that toggling sound still saves and applies the setting.